The back-confirm dialog is hard to follow because its names describe the wrong thing. The flag for which menu layout is in use is called as if it tracked a "Free App" entry, but it is true exactly when a "Remove Ads" entry is listed. Picking "Remove Ads" calls a midlet method whose name talks about suspending the game. Related ad and menu names elsewhere in the project have the same problem. Please rename these so they say what they mean, with no change to what the dialog shows or does for any combination of free-app and remove-ads availability.

Today the dialog builds `items` from `UserInterface.canRemoveAds()` and `UserInterface.hasFreeApp()`. It sets `hasFreeOption` to true in the two branches where `removeAdsLabel` is in the list and false in the two where it is not. So the flag really means "a remove-ads entry is present", and its name says the opposite. The key handler makes this worse. When the free app is available, index 2 is "Remove Ads"; when it is not, index 1 is. In both cases the handler calls `midlet.suspendGame()`, which reads as if "Remove Ads" pauses the game. Anyone reading the branches of the `selected` checks is likely to misread which row does what.

I'll rename the field to `hasRemoveAdsOption` everywhere it is assigned and tested. On the midlet side, `suspendGame` becomes `buyRemoveAds`, and the dialog calls it at both remove-ads indexes. The body stays the same: it still delegates to `UserInterface.suspend()`, so behavior is unchanged. The method is static but reached through the long `owner.gameHost.host.owner.host.midlet` chain. That still compiles after the rename, so I'll keep the call site's form and not restructure it. Reordering `items` or replacing index checks with label lookups would also clarify things, but it could shift row positions. That goes past a naming pass, so I won't do it here.

The same rename pass covers the other screens. The menu canvas flags become `freeAppListed` and `removeAdsListed`, and the ad-open helpers become `openTopAd` and `openBottomAd`. Every caller in the game, team-select and help screens has to be updated with them, or the build breaks. A test should walk all four availability combinations. For each one it should check the item list and that each selected index triggers the same action as before, with "Remove Ads" reaching `buyRemoveAds` at index 2 or index 1.